Logging in the app goes through several different logger classes in different packages, such as common, logging, log, applog and utils. That makes log output inconsistent and hard to route or filter. Every call site, including the Bluetooth bond callbacks, should log through the one shared logger.

BondResultCallback implements BleBCManager.BondListener. Its onBondSucceeded, onBonding and onBondFailed methods each write a short Chinese status message through common.Logger.log, and the class also imports DebugLog. Other parts of the project use logging.Logger, log.Logger, applog.Logger or a utils Logger. So where a log line ends up depends on which file wrote it. The fix is to point every call site at logging.Logger2. In this Java file that means swapping the import and calling Logger2.log directly, because Java has no import aliasing. The Kotlin files can keep their Logger name through an "as Logger" alias.

The message strings and the method bodies stay exactly as they are. The only thing that changes is which class receives the call. The listener methods I'm not touching should still be checked for any other old logger use, and so should the DebugLog usage. Logger2 probably offers log(String), which the Java callers need, and newLine, which PersonInfoListener uses; I still need to confirm that. A test should assert that each bond callback sends its unchanged message to Logger2.